The flight status search screen only works when it sits inside the home tab. When the screen is opened straight from its own activity, there is no parent fragment, so results have nowhere to go and the app crashes. Searching also crashes if the flight number field has no space in it. Both cases should work: results should reach whichever screen hosts the search, and a flight number with or without a prefix should be read correctly. The screen should also keep up with the current date, validation, analytics and intent-key helpers that the flight status feature shares.

Today `onAttach` casts `getParentFragment()` to `FlightStatusCallback` and stores it in `host6`. Inside the home tab that works. When the fragment is hosted directly by an activity, `getParentFragment()` returns null and `host6` stays null. The first use of `host6` in `onStatoVoloReceived` then throws. The comment on that line already admits this. `TimetableSearchFragment` has the same single-parent assumption. Both fragments can also live under an activity, probably `StatoVoloActivity`, so the host has to come from wherever the fragment is actually attached.

The simplest fix that matches both hosting cases is to fall back to the `activity` argument when there is no parent fragment. I considered walking up the fragment hierarchy or checking with `instanceof`. That adds branches, and the intent stays "parent if present, else activity". The cast still throws if the chosen host does not implement `FlightStatusCallback`. That is acceptable, because it fails right at attach instead of later. I'll apply the same expression in `TimetableSearchFragment` so the two search screens behave alike. `FlightStatusFragment` now implements `FlightStatusCallback` in place of `NavStatoVolo` and `ICalendarDelegate`, so the home-tab path still finds a callback. The activity needs a look to confirm it implements the interface too.

The second crash is in `search()`. It calls `substring(flightNumber.indexOf(' '))`. If the text has no space, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Adding one to the index fixes both cases. With no space the start becomes 0 and the whole text is kept. With a space the slice starts just after it, and the old result included the space, which `trim()` then removed anyway. So for input that already worked, the value after trimming is the same.

Several references also have to follow renamed helpers. `DateHelper.INSTANCE.getLocale(host)` becomes `getLocaleLanguage(host)`, as `StatusDetailsFragment` also needs. The validator calls become `setColor`, replacing `setErrorState` here and `setValid` in the timetable search. The intent keys become `FlightStatusFragment.KEY_CODE` and `KEY_DATE`. In the Kotlin companion I'll declare those as `const val` so Java can read them as plain static fields, rather than going through a nested accessor. The analytics calls go through `com.adobe.mobile.Analytics.trackState` and `trackAction` instead of the helper with the unclear name, and the timetable fragments get the same treatment. The callback method names used by the timetable search need checking against the interface as it now stands: `onDatesSelected` and `showFlightDetails`.

For the click handlers, I'm replacing the inline lambdas with small listener classes, `StatusSearchClickListener` and `StatusSearchSecondClickListener`. Each one holds the fragment and forwards to a package-visible static method. The private instance methods become static helpers that take the fragment, because the listener classes cannot reach private members. Tapping the date field still ends up in `reportCrashKey()`, as it does now through `goBack`. I'm not changing that behaviour here. `TimetableFragment` gets the same listener pattern for its two lists and its continue button.

A test should attach `StatusSearchFragment` directly to an activity that implements `FlightStatusCallback` and check that the stored host is that activity. It should also nest the fragment in a parent fragment and check that the parent wins. For `search()`, input like "AZ 123" should give "123", and "123" with no space should give "123" without throwing. Empty input should still mark the field invalid through the validator.